The wage detail screen test checks the displayed pay lines and deletion, but it never checks the "download as picture" action. Coverage should confirm that tapping it saves a non-empty PNG into the device's DCIM/Camera folder and shows the success toast, so regressions in image saving get caught.

The test in WageTest opens a salary record's detail view and asserts on the rendered lines, such as "Base pay|9000.00|" and "Income tax|-965.50|". It then taps del_layout, confirms, and waits for SalaryNote.delSalaryRecord with id 801. Nothing between those steps exercises the download_pic button. The save-to-image path therefore runs untested, even though it touches external storage and user-visible feedback. The detail view is already open there and the record still exists, so I can slot the check in before the delete.

Under Robolectric the external storage root probably exists but DCIM may not. I create the parent of DCIM/Camera first and let the app make Camera itself. Creating only the parent still tests whether the app handles a missing Camera folder. After the tap, I assert that the latest toast matches R.string.wage_save_image_success. I also assert that exactly one .png file is there and that it is longer than zero bytes. Requiring exactly one file catches duplicate writes, and the length check rules out an empty file.